Undo for a custom background frame misbehaves. The first time a user picks a custom background, the undo bookkeeping records a reference that does not match the actual undo entry. Later undo or redo steps can then act on the wrong item. First-time and repeat picks should both undo cleanly.

In both places where a custom frame bitmap is applied, `undoId` starts at -1. If `hashMap` has no "CustomBackBG" key, the code stores the current `hashMapCounter` under that key but leaves the local `undoId` at -1. Otherwise it reads the stored id back. So on a first pick, the map and the local variable disagree. The map claims an id that was probably never tied to a real undo entry for this background. The next pick reads that counter value back and treats it as an existing entry to update, which likely hits an unrelated item or nothing.

I'll store `undoId` itself, -1, so the map holds the same "not recorded yet" marker the local code works with. I still need to check the code after this block: it should write the real id into `hashMap` once the undo entry exists. If it doesn't, a second pick would also read -1. A test should pick a custom background twice, then undo, and confirm each step reverts the right background.